The Realm-backed installation data class in app.database is being renamed across the app. Every screen still refers to InstallationStore and has to use the new name so that the project keeps compiling. Behaviour for users must not change.

DevicesWithIssuesFragment builds its lists in initViews by creating InstallationStore with Realm.getDefaultInstance() and calling getInstallationElements with presenter.getInstallationId(). The class is taking a new name, InstallationRepository, so this import and this call site must follow. Otherwise the fragment will not compile. The method name and its argument stay the same, so the grouping type default of GroupingType.ROOMS and the call to refreshAllLists are unaffected. A simple rename is the right fix here. A type alias would leave two names in use for the same class.

Other fragments need the same treatment. In SummaryMassiveChangesFragment the rename comes with a method change, from getDevices6 to getDevices, and I should check that the returned type still exposes id and name. VellaNiaFragment builds the class with no Realm argument, so the no-arg constructor has to be kept. No new logic is involved, so a clean build plus a smoke check that this screen still loads its elements should be enough.